If moving a new release into place fails partway, for example when something blocks the world's destination, the installed game is left as a mix of old and new files but can still be launched. It should stay closed until a retry finishes the update.

Today `promote` builds the next manifest map, moves files from the prepared release over the installed ones, updates `listHash` and `worldPending`, and calls `save()`. Nothing records that a promotion has started. If an IOException stops it after some files have moved, the saved state still describes a consistent install, so launching is allowed against files from two releases. An in-memory flag would not survive the process dying mid-move. So I write an empty marker file with `writeAtomic` in `launcherDir` before anything moves, and delete it only after `save()` has recorded the new state. That ordering also covers a crash between moving and saving.

The launch path has to refuse to start the game while the marker exists. That check probably belongs with the other launch conditions and still needs a look. A retry presumably re-runs `promote` and clears the marker. A test should put a blocking folder where the world installs, so promotion stops with an error after other files have moved. It should then check that the marker exists, that `launchGame` starts nothing, and that after removing the blocker and retrying the game starts and the marker is gone.